Tapping the Theme row on the main settings page opens a separate theme activity. The other settings pages stay inside the settings navigation graph. Theme settings should open as a destination in that same graph, so that back navigation and the screen's hosting behave like the other settings pages.

Right now the themeSettings click listener in MainSettingsFragment calls launchActivity with an Intent for ThemeActivity. Every other row stays in the fragment's nav graph: about uses findNavController().navigate, and the others use ScreenClickListener or ActionClickListener2. Theme is the only row that leaves the graph for a standalone activity. I'll send it to R.id.themeSettingsFragment through findNavController(), the same way the about row goes to its destination. Once that is done the ThemeActivity import is no longer used, so it goes. I also need to check whether launchActivity and the Intent import still have other callers in this file before I remove them. The nav graph has to declare themeSettingsFragment, and a ThemeSettingsFragment has to exist to back that destination.

The existing test reads shadowOf(activity).nextStartedActivity and expects ThemeActivity. It should instead click the row, settle, and then check two things: controller.currentDestination is R.id.themeSettingsFragment, and the nav host's primaryNavigationFragment is a ThemeSettingsFragment. After that change the test no longer uses its Intent, ThemeActivity and shadowOf imports, so they can go.